Stock export files use a 12-hour clock with no AM/PM marker. This affects both the timestamp in the exported file's name and the DataEnd datetime inside the XML. An export made at 2 PM therefore looks the same as one made at 2 AM. This makes file names collide or sort wrongly, and it gives the receiving side an ambiguous end time. Both timestamps should show the unambiguous 24-hour time of day.

Right now writeXmlFile builds a SimpleDateFormat with "yyyy-MM-dd hh-mm-ss". The comment says this value sets the field that uploadExportFile later reads, so it ends up in the uploaded file's name. writeFooter stamps DataEnd with "yyyy-MM-dd hh:mm:ss". In both patterns "hh" is the 1–12 hour field, and neither pattern has an "a" marker, so afternoon and morning times produce the same string. The fix is to switch the hour field to "HH" (0–23) in both patterns. I won't append an AM/PM marker, because that would make the output locale-dependent (Locale.getDefault()) and awkward to sort and parse. The hyphen-versus-colon difference stays as it is, since it keeps colons out of the file name. The Javadoc on writeFooter mentions the format, so it needs to say HH as well.

Whatever consumes DataEnd probably expects 24-hour time anyway, but that is worth a check. A test should format a fixed afternoon time, such as 14:05:09, through both paths and expect "14-05-09" and "14:05:09". It should also cover midnight, where HH yields "00" and not "12".